The wishlist request code in the product adapters, the request helper and a few screens has redundant conversions, such as wrapping values that are already strings. It should read cleanly, with requests and responses behaving exactly as today.

In this adapter's wishlist call, `product_id` is put into the `Map<String, String>` through `String.valueOf`, and the reply `result` is passed to `JSONObject` via `result.toString()`. Both values are already strings, so I can pass them directly. The same two patterns appear in the other adapters, and the second appears in `SplaceScreen`. `OBSRequest` also calls `response.toString()` on strings, and its `getParams` builds a new `HashMap` only to overwrite it with `param`. `CoreActivity` calls `.replace("", "")`, which does nothing. I'm cleaning all of these up together.

There is one edge case. If `product_id` were ever null, `String.valueOf` would send the text "null", but the map would now hold a real null. I should check that callers always supply an id. A null `result` probably throws either way. Since nothing is meant to change in behaviour, a test should confirm that the parameter sent and the added or removed handling of `status` are the same as before.